The carousel keeps auto-advancing through its handler after the view leaves the window, so it does work and holds a reference to the view while off screen. When the view comes back, auto-advance should resume. Separately, a long elapsed time can compute a negative or zero next delay, which should not happen.

Right now init() creates mHandler, and viewPagerChanger reposts itself whenever isDynamic is true and isPaused is false. Nothing removes those callbacks when the view is detached, so the loop keeps running and keeps the view alive. I'll override onDetachedFromWindow so it removes viewPagerChanger before calling super. I'll also override onAttachedToWindow so it clears any pending post and then reschedules with mFrequency, but only when the carousel is dynamic and not paused. Clearing first avoids stacking duplicate callbacks if attach runs while one is still queued. The mHandler null checks guard against init not having run yet.

In the rescheduling branch, the delay is mFrequency - style whenever style > 500. If style reaches mFrequency or more, that delay is zero or negative and the pager would advance right away. I'll add the bound style < mFrequency so anything at or above it falls back to mFrequency. Tests should check that detaching leaves no pending callback, that reattaching schedules exactly one, and that a large style still produces a positive delay.